The song scan editor screen no longer fits the rest of the app. The shared classes it depends on have moved or been renamed: the feature flag holder, the audio file model, and the banner ad helpers. Its range slider code also calls the slider library through single-letter methods whose meaning is unclear. The screen should build again and use the same names and helpers as the other activities. Its behaviour must stay the same: the trim range, the playback marker, and a banner shown only when the feature flag allows it. Then it can be maintained alongside the rest of the app.

This activity still imports FeatureFlags from the root package and AudioFileItem from a data package. It reads the flag as the static field enableAnalytics. For the banner it calls AdHelper.createBannerAdView and AdHelper.attachBanner. The other activities I am updating now import FeatureFlags from the util package and call FeatureFlags.isEnabled(). They build the banner with AdHelper.loadBanner and attach it through LauncherActivity.attachAdView. If I leave this file on the old names, it will not compile once the rest moves. I will change it to match them and not add shims that keep both names alive. Shims would hide the inconsistency instead of removing it.

The bigger part is the MultiSlider code. Every call is a single letter: a(i) to fetch a thumb, c(int) to set a value, b(Drawable) and a(Drawable) to set two different drawables, d(int) for an offset, and a(boolean) for visibility. The listeners are MultiSlider.b and MultiSlider.a, with callbacks a and b over a MultiSlider.c parameter. The new song editor activity already uses the readable API: getThumb(1).setValue for the playback marker. I will move this screen to the same vocabulary.

I read each call from how it is used, not from the letters alone. a(index) becomes getThumb(index), and c(value) becomes setValue. b(Drawable) receives the small green and red icons, so it sets the thumb image and becomes setThumb. a(Drawable) receives the ic_load_cut and ic_play_cut art, so it becomes setRange. d(int) receives the 7dp thumbSize and becomes setThumbOffset. a(true) on thumb 1 becomes setInvisibleThumb, since thumb 1 is the playback marker and not a handle. For the tracking listener, the first callback swaps thumb 1's range and parks it at endPosition or startPosition depending on which bound is grabbed, so it is onStartTrackingTouch. The second resets thumb 1 to startPosition with the play art, so it is onStopTrackingTouch. The value listener becomes OnThumbValueChangeListener.onValueChanged, and the thumb parameter type becomes MultiSlider.Thumb. The bodies stay exactly as they are. Only the names change.

The edge cases are in the existing behaviour I must not disturb. The progress ticker moves thumb 1 only while the player is playing and the position is still below endPosition; if it is playing at or past endPosition, it pauses and shows the play icon. The completion listener returns thumb 1 to startPosition. After prepare, thumb 0 is set to 0 and thumb 2 to the duration, and the slider max is set to the duration. In loadBanner, an early return leaves adView null when the flag is off, and the lifecycle methods depend on that null check. The isEnabled() call has to keep the same early return.

I am also making selectedIndex public, as it already is in the new song editor. It is probably read or written from outside the activity, likely by MusicScanAdapter, and that adapter still needs a look to confirm what it touches. The AudioFileItem import moves to the model package next to AudioEntry and MediaItem. Any other references to the old FeatureFlags or AdHelper names elsewhere in the project also need checking.

A test should pin down a few things. With the flag off, no banner is created and adView stays null. After a song is prepared, thumb 0 sits at 0 and thumb 2 at the duration. Starting to drag thumb 0 puts thumb 1 at endPosition, and starting to drag thumb 2 puts it at startPosition. Releasing any drag returns thumb 1 to startPosition. During playback, thumb 1 tracks the position and playback pauses once it reaches endPosition.